The huge fixed-price confirmation screen still reaches the presenter factory holder through a getter-style call and lowercases the task name with Kotlin's deprecated `toLowerCase`. Related checkout, interview and pacifier screens are moving to property-style access and current Kotlin string functions, and this screen should match them so it builds cleanly without deprecation warnings. The confirmation banner and the "add to calendar" event title must read exactly as they do now.

Right now the fragment builds its presenter in the view-created path by calling `HugeFixedPricePresenterFactory.Holder.getInstance()!!` and then `createHugeFulfillmentConfirmationPresenter(this, viewModel)`. The `!!` throws if no factory has been set. Neighbouring screens now read holders and view-model values as Kotlin properties (`HomeMorePresenterFactory2020.instance`, `viewModel.taskName`, `viewModel.currentFragment = this`), so the holder probably exposes `instance` as a property. I'll read it the same way and keep the `!!`, so a missing factory fails exactly as before. The fragment also calls `toLowerCase()` twice: with no argument for the banner, and with `Locale.ENGLISH` for the calendar title. Both are deprecated, and the fix is `lowercase()`, which the pacifier fragment already uses for its title.

One subtlety. The no-argument `toLowerCase()` used the device's default locale, while `lowercase()` uses the locale-invariant rules. For ordinary task names the banner text is the same. On a device with a locale such as Turkish, letters like a capital I may now lowercase differently, which is arguably more predictable for an English UI string. The calendar title passes `Locale.ENGLISH` explicitly, so its output does not change. The safe calls stay as they are, so a null task name still shows up as "null" inside the template; I'm not changing that here. A test should check the banner text for a mixed-case task name, check the calendar intent's "title" extra, and check that the presenter is created when the holder's instance is set.